Several activities and fragments use local variable and parameter names that are vague or misleading. In the restore screen, a ThemeHelper is called themeUtils, a toolbar binding is called bHeader, and the MenuItem passed to onOptionsItemSelected is called menu. The same kind of naming appears in the settings, action chooser, icon chooser and gestures screens. I want these renamed so each name says what the value is and matches the framework's usual parameter names, while behaviour stays the same. Clearer names make the code easier to read and review.

In RestoreActivity, onCreate builds a ThemeHelper but stores it as themeUtils, then calls applyTheme and applyStatusBar on it. It inflates a ProfileToolbarBinding into bHeader, wires its back button to finishAfterTransition, sets the title to the zip file name with ".backup" replaced, and hands bHeader.root to the action bar as the custom view. onOptionsItemSelected takes a MenuItem called menu, null-checks it with Intrinsics.checkNotNullParameter using the label "menu", and finishes on android.R.id.home. The code works, but the names mislead. The local is a helper, not a utils class. bHeader reads like a style prefix instead of "the toolbar's binding". The parameter is a single item, not a menu.

I'll rename them to themeHelper, toolbarBinding and item, which matches the Android framework's own parameter name for onOptionsItemSelected. The string passed to checkNotNullParameter changes to "item" too, so any null-parameter message names the real parameter. That string and the "action" label in ActionChooserActivity are the only things a caller could see change. I'm not changing the logic. The method still returns true for every item, not just Home, and the title still uses requireNonNull on getName(), so a file without a name still throws. The same pass renames locals in SettingsActivity (transaction, intent, childCount, tag), ActionChooserActivity (action, apps), ChooseIconActivity (matches) and GesturesFragment (newValue, storedPrefs, key, which).

The renames are all local or parameter scoped, so nothing outside each method depends on them. Java parameter names aren't part of an override's signature, so onOptionsItemSelected still overrides correctly. There's nothing new to test. The existing behaviour should stay pinned: Home finishes the activity, any item returns true, and a null item throws.